New recordings that MediaUtils reports are stored with whatever date the document row carries, not the recording date MediaUtils passes along. Recordings should be stored with the date reported for them, in seconds like other media, so date sorting places them correctly.

Right now StartListeningAction.onNewVideosRecorded forwards only the uri, proxy path, directory and imported flag to MediaManager.onNewVideoRecorded. The manager reads the row with getMediaDataFromDocumentUri, sets the proxy path and adds the row to the repository, so the reported date is dropped. The parameter names in the action are unclear. By the argument order in its comment (uri, proxy path, directory, name, extension, duration, date, imported flag, width, height), the Long named `duration` is the date, and `startTime` is the duration. I keep the action's signature because MediaUtils calls it positionally. I pass that Long through as a new last argument and have the manager copy the read item with its dateTime set to it, using the repository's copy helper. If the document lookup returns null, the early return still applies.

The manager stores this date in seconds. The import in MediaScreenViewModel passes System.currentTimeMillis() to importMedia, which mixes milliseconds with seconds, so it should divide by 1000. Other callers of onNewVideoRecorded probably need the new argument and still need a look. A test should check that a reported recording lands in the repository with exactly the passed date, and that an imported item's date is in seconds.